Several Robolectric tests and the app tour read a RecyclerView's rows the same way. Each one calls layOut on the list, loops over the adapter's item count, and casts findViewHolderForAdapterPosition to a holder type. ScheduleFragmentTest keeps its own private helper for this, and the videos test, the drawer test and the tour each repeat the loop inline. Reading a list's rows should be one shared step that hands back typed holders in order. That way each test says what it checks, not how the list gets laid out.

Right now the shared test helper layOut measures a list at 1080 wide and 10000 tall and then lays it out, so every row gets a holder at its position. It returns nothing. Each caller then does its own gathering. ScheduleFragmentTest has a private rows(schedule) that maps 0 until scheduleAdapter.itemCount to MyViewHolder. VideosFragmentTest and AppTour cast to VideosAdapter.MyViewHolder. The tour's schedule loop guards with adapter?.itemCount ?: 0, and the drawer test in MainActivityTest uses findViewHolderForAdapterPosition(row)!!. All of them are the same two steps, layout first and then collection.

I'll fold both steps into one helper in place of layOut: an inline function with a reified T bounded by RecyclerView.ViewHolder that lays the list out and returns its holders in order as List<T>. Reified generics let each call site name its holder type once instead of repeating a cast in a map. Keeping layOut next to a separate collector would leave callers free to forget the layout step, so I'm replacing it rather than adding alongside it. The holder count falls back to 0 when the adapter is null, the same as the tour's guard, so an unset adapter gives an empty list. Tests that need an adapter still wait for it with idleUntil first.

Every layOut import switches to rows, and ScheduleFragmentTest's private helper goes away. In the drawer test the local tap now indexes into the returned list. The existing assertions on names, times, titles, durations and the reminder alarm should pass unchanged, which confirms the helper returns the same holders in the same order.